On the stream video details screen, the video player is the last item in the screen's column (fragment_stream_amg_video_details), and the layout leaves it no height. Its controls cannot really be tapped. The player tests hide this by calling `performClick` on play/pause, settings, subtitles and the bitrate and subtitle options, which skips hit-testing altogether. A comment in the bitrate test says so outright.

The player should get real room on that screen, so a user can tap its controls. The tests should then press those controls the way a user does, so they catch this kind of layout breakage.

The tests in StreamVideoPlayerTest drive the controls with `performClick`: `playPauseButton`, `settingsButton`, `subtitleButton`, and the buttons built inside `bitrateSelectorView` and `subtitleSelectorView`. `performClick` fires the listener whether or not the view has any size or sits under the touch point. The tests therefore pass even though, as the comment in the bitrate test says, the player has no height in the details column. That is the actual bug. The layout fix belongs to the screen's layout in another file, and I still need to check exactly what it changes. Once the player has room, these tests should stop papering over the problem.

So the calls become real taps through the existing `tap` helper, and the comment explaining the workaround goes away. There is a catch. The controls hide 5 s after playback starts, so a tap on a control can land on a player whose controls are hidden. I'll add a small extension on `AMGQuariDex` that first taps the player itself when `controlsView.isShown` is false, and then taps the target view.

I check the flag rather than always tapping the player first, because a tap on the player probably toggles the controls. Tapping unconditionally would hide them whenever they were already up. `isShown` is the right check rather than `visibility`, because it also accounts for ancestors. That matters for the option buttons, which live inside selector views inside `controlsView`.

One sequence needs care. After the settings button opens the bitrate selector, the test asserts that `controls.visibility` stays `VISIBLE`, and the second tap on settings must still close the selector. With the shown-check, no extra player tap sneaks in between those two steps. The same holds when choosing an option right after opening a selector.

The tests should then pin down that real taps change state as before:
- The play/pause tap leaves `player.f` false.
- The bitrate option sets `maxVideoBitrate` to 1_200_000, marks only the second option selected and sets `selectedBitrate` to 1.
- The subtitle option sets the preferred text language to "en" and hides the subtitle selector.

These assertions only hold if the player actually occupies screen space.